When several small analytics sessions are held back and then sent together in one upload, only some of their events arrive at the server. The events from the earlier sessions in the batch go missing, so the reports undercount what users actually did. Every event from every session bundled into a single upload should reach the server. A test should show that sessions which are sent together in one request carry all of their events, so that this batching path cannot quietly lose data again.

In Analytics, the code that builds the batched body goes through each stored session's body_temp. For the event type it assigns tempEvent = body_temp.getJSONArray(eventType). Each session therefore replaces the array built from the sessions before it. Only the last session's events end up in the combined upload. The earlier ones are lost even though their files are then deleted as sent. I can fix this by looping over that session's array and putting each element into tempEvent. The array then collects events across sessions the same way it presumably does for the other types. I should check that tempEvent is created once before the per-session loop rather than reset inside it. Otherwise appending does not help.

To test this I need a simple way to record an event from a test. I plan to add an AnalyticsTask constructor that takes the event fields and delegates to action 3. In the test, each round does three things: record a distinctly named event, push "end_millis" in the "_state" preferences back by two minutes, and start a check with action 2. The next check then closes the session. I repeat this until an upload appears, with a cap of 40 rounds so the loop cannot run forever.

The test should pin down two things. First, more than one session was sent in exactly one upload. Second, that upload contains every quoted event name from event0 up to the last one. Under the old code it would contain only the last name.